The subscription helper can fetch the full list of subscribable channels, but it cannot send the user's own subscription choices back to the server. A user's subscriptions therefore stay on the device. I want this helper to also upload a given list of subscribed items. It should report each failure, such as no network, no context or no user identity, with a code and a message. It should tell the caller whether a request actually started. If the user changes subscriptions quickly, replies to earlier uploads must not be reported over the latest one.

Today the helper only serves the fetch side. It builds a channel list request, and its ValueListener path reports back through `listener.onError(errorCode)`. Nothing in it takes a list of `SubscribeItem` and pushes it upstream. The response listener class for uploads compares incoming ids against the owner's request id and calls `owner.notifyFailure`. So the upload side needs a home with its own id and its own failure reporting. I'm putting it into this helper and having the helper implement the syncer interface next to `SubscribeRequester`.

The upload gets its own field, `syncRequestId`, instead of sharing an id with the fetch. That way a fetch and an upload can be in flight at once without one discarding the other's answer. The field is volatile because `SubscribeListResponseListener` reads it and resets it to 0, possibly on another thread. Only the latest id is kept, so a new call makes any earlier upload's reply fall through the id check. The listener has to change with this. It must compare against and zero `syncRequestId`, and it goes through `getMeta()` for the return code and description. The field and `notifyFailure` stay package-private so that class can reach them. Failures go to a separate `ErrorListener` with a code and a message, set through `setErrorListener`. The fetch listener only carries a code and has fetch semantics, so reusing it would mix two flows. `notifyFailure` must tolerate no listener being set.

The preconditions run in a fixed order, and each returns early with a negative value. No network gives -2 with "800001". A null `context` gives -3 with "100001". When both the cached uid from `UidCache` and the logged-in user id from `UserSessions` are empty, it returns -5 with "300004". Either identity alone is enough. `getUser()` may return null, so the user id is read defensively. An early return never touches `syncRequestId`, so an older in-flight upload can still be reported. Otherwise the method returns whatever `startRequest` returns and also stores it.

For the body, I add each item's id as a label on a `FeedBuilder` and build with `buildChecked()`. Then I start a `UserSubscribeRequest` with the shared response listener. Null entries are skipped. An empty list still sends a request with no labels, which probably means "no subscriptions" on the server; I need to confirm that with the server side. A null list is not handled and would fail in the loop, so the contract says it must not be null. The id string is built only for logging, with a trailing separator.

Other call sites move with this. The response listener's callback methods are renamed, and so are the category subscribe callback adapter and the search request and response code. Anything else that referred to the old names or to the listener's old `requestId` field still needs a look so it compiles against the new names. Callers that want uploads need a reference typed as the syncer, and they must set an error listener if they care about failures.

A test should cover several things. It should check each early return value and the exact code and message given to the error listener, and that no listener set does not throw. It should check that labels match the non-null item ids in order. It should check that `syncRequestId` equals the returned id after a started request and is unchanged after an early return. Finally, it should check that a reply for a stale id is ignored, and that a second delivery for the current id is dropped after the reset to 0.